In `CrashHandler.getCurrentProcessName`, the local that holds the result is called `str`. That name says nothing about what the method returns, so it is harder to read. The variable should be named after what it holds, and the method's behaviour should stay exactly the same. This is part of a wider cleanup of vague local names across the browser code.

`getCurrentProcessName` starts with an empty string. It looks up the `ActivityManager` from the context and walks `getRunningAppProcesses()`, comparing each entry's `pid` with `Process.myPid()`. On the first match it stores that entry's `processName` and breaks. Any exception is caught and printed, and the method returns whatever was stored, which stays empty when nothing matches or the lookup throws. The only problem is the name `str`: a reader has to trace the loop to learn that it holds the process name.

I'll rename it to `processName`, which matches the field it is copied from. I'm keeping it a plain rename and not moving to an early return inside the loop. Restructuring would widen the change for no gain, and the single return after the catch keeps the empty-string fallback in one obvious place. The sibling cleanups, `str` to `id` in `TabStateStore` and `preferences` to `editor` in `BrowserWindowUtils`, follow the same idea. Because behaviour doesn't change, existing tests should cover this, and compiling is the main check.